The component loader fails in several ordinary situations. If the component source throws while listing components, the loader is left unusable and later calls such as contains() or build() crash with a NullPointerException. A component that declares a dependency on a class missing from the loaded set leads to a bad index instead of being ignored. Cycle detection only looks at a node's first dependency, so it can miss a cycle or report a false one. Some components may never be placed in the init order. The loader should fail gracefully, skip unknown dependencies, detect cycles reliably and order every component.

Today the constructor assigns sourceComponents from source.getComponentClass(null) inside a try. When that throws, the catch only logs e.getMessage() and the field stays null. The comment there already says the later iteration in contains() or build() then throws a NullPointerException. I'll set the field to an empty ArrayList in the catch, so the loader simply has no components. I'll also pass the exception to Log.d so the stack trace is kept, because the message alone may be null or unhelpful. I'll reword the comment to match.

In the edge-building loops, ReflectUtil.indexOf looks up each dependency's canonical name in inputTaskName. If a component depends on a class that isn't among the inputs, the index is probably negative. That value then goes into new DependEdge(idx, i) or into edges.get(idx), which fails. I could report this as an error, but a dependency that isn't being loaded has nothing to order against, so skipping it with an idx < 0 check in both loops is the simplest behaviour that keeps the rest of the graph intact.

The sort is the subtler part. The descent keeps clearBuffer as the nodes on the current path, and the cycle test asks whether currentNode.dependEdge.targetIndex is in it. That only looks at the node's first dependency edge. A cycle through a later dependency can go unnoticed, and the test can also fire for the wrong reason. Testing currentNode.index instead asks directly whether the walk has come back to a node already on the path, which is the actual definition of a cycle. The second problem is the outer loop. A pass descends, marks one leaf, and climbs through first dependents. It can finish without marking its own starting node i, and the loop then moves on. The old comment assumed a later pass would pick that node up while climbing, but nothing guarantees it. After flushing clearTempBuffer into orderList, I'll decrement i when marked[i] is still false so the same node is tried again. Each pass marks at least one node unless it breaks on a cycle, so this should terminate. I still need to check that the cycle break path doesn't loop forever on the retry. The comments describing both behaviours need updating.

Tests should cover these cases. A throwing source should produce an empty loader where contains() and build() don't crash. A dependency on an unknown class should be ignored. A node with several dependencies, where the cycle runs through a non-first one, should be reported. A graph where the first pass from a node leaves it unmarked should end with every node in orderList, each after its dependencies.